The second fitting's arc-length dimensions (DimZ2, DimY2, DimX2) use a hand-typed pi literal. The same literal is repeated across several fitting and offset screens. Each copy could be mistyped without anyone noticing. It should use the standard pi constant so the screens give the same results.

In AdvancedB2BSlider, the second fitting computes three arc lengths from radius AnsH. The radii are AnsH minus half of PipeOD for DimZ2, AnsH itself for DimY2, and AnsH plus half of PipeOD for DimX2. Each is turned into an arc as r × 2 × pi / 360 × TempAngle, with pi written out as 3.141592653589793. As far as I can tell, that literal matches Java's Math.PI at double precision, so the results should not change. The problem is upkeep: a magic number copied across files is easy to mistype.

I'll use Math.PI here rather than a shared constant of our own, because AdvancedOffset, AdvancedFittingDataB2B and AdvancedB2B90Slider get the same swap in their X/Y/Z arc formulas. I'm leaving everything else alone, including the Dimfit2 sine terms, which already use Math.toRadians. A test should check DimX2, DimY2 and DimZ2 against known values, and probably a zero-angle case that should give zero.